Collecting a B1 question group from the practice screen misbehaves. The dis-flag update and the exam.db3 lookup are keyed on a different identifier than the one that names the group, so a valid group can be refused with "暂不能添加" or the wrong row gets flagged. When a group is already in the collection, its sub-questions may get a stale subject name and type. They are also saved through the A3/A4 path rather than as B1 items. Adding a group to the wrong-answer list has the same stale-subject problem. Collected and wrong B1 items should always carry the correct group, subject and type.

In the collect handler of shitiB1, the current item `wrongA` builds the `dis` record and calls `dbHelper.getb` using `getB1ID()`. The row that identifies the group is `getID()`, so the existence check and the dis flag can point at the wrong group. If `getb` returns nothing, the user sees the "cannot add" toast even for a valid group. I switch both uses to `getID()`. The A3/A4 screen has the same keying mismatch, so it gets the same fix.

The subject lookup is the subtler bug. `ID`, `list1` and `userlist1` are assigned only inside the `listB1.size() == 0` branch. When the group is already collected, the branch is skipped. Any later code that reads `userlist1`, probably the per-body loop that fills `kemu` and `leixing`, then uses whatever was left from an earlier call, or null on the first pass. The wrong-answer path near `Getwrongb1` has the same shape. I move the `GetB1`/`getB2`/`list1.get(arg1)` lookup ahead of the branch so it always runs. The branch still decides only whether the group header is inserted. I could copy the lookup into an else arm, but hoisting it keeps one source for the subject. One consequence: `list1.get(arg1)` now runs even for already-collected groups. If `getB2` can return an empty list, that becomes an exception on a path that did not fail before. This needs a look.

The body rows are saved with `Adda3a4attcollect`. That files B1 sub-questions in the A3/A4 attachment store. They should go through `AddB1attcollect`, so I need to confirm that method exists in the collect helper with matching columns. Tests should cover these cases: collecting a group that has a row in `getb` succeeds; collecting it a second time still gives every body the group's own subject and type; the bodies land in the B1 store, with no duplicates when the body is already present.